When creating a request, switching to a theme that has no subtypes keeps the previous theme's subtype. That stale subtype row stays visible and can be sent with the new theme. The car selection also does not follow the newly chosen theme's setting. Choosing a theme should fully reset subtype state and show or hide the cars block according to that theme.

When a theme is picked, the handler sets the title and updates date visibility from isShowDateTimeAtRequest. It does not touch car visibility, even though the theme model carries isShowAutoSelectionAtRequest. Then initSubThemeSpinner returns early if the subtype list is null or empty. It also returns early when isNeedSelectSubType is off. Both exits happen before currentSubThemePosition and subThemeId are cleared, so a subtype chosen under the previous theme survives and probably gets submitted. In the empty case, linearLayoutSubTheme also stays shown from before.

I'll move the reset of currentSubThemePosition to -1 and subThemeId to null to the top of initSubThemeSpinner, ahead of every exit. In the empty-list case I'll also hide linearLayoutSubTheme with GONE. The branch where subtypes exist but selection isn't required still returns without touching the row's visibility. Whether the row can be visible at that point needs a look. I'll call visibilityCars with the theme's flag right after visibilityDateManager, mirroring it. I still need to confirm that this helper exists and behaves like visibilityDateManager.

A test should check three things. Picking a theme with subtypes, choosing one, and then switching to a theme without subtypes should leave subThemeId null and the row hidden. The cars block should follow each theme's isShowAutoSelectionAtRequest.